The zzs call class still implements a placeholder ServiceCall interface and casts its client to a placeholder ServiceClient, both from the `unnamed` package. It should use the real Play services remote-call and client base types, so it compiles and works with the actual API layer like its sibling call classes.

Today zzs implements ServiceCall from the `unnamed` package. In accept it treats the client as a zzi held in a ServiceClient reference. It then calls getService, casts the result to zzp and invokes zzf with a zzw callback wrapping the completion source, plus the account, scope and bundle. Those `unnamed` types are placeholders that don't match what the rest of the API layer expects. The sibling call classes zzt and zzu are moving to RemoteCall and BaseGmsClient in the same pass, so zzs has to follow or it becomes the odd one out.

I keep the change minimal. I swap the two imports, make the class implement RemoteCall, and type the local as BaseGmsClient. The cast target stays zzi, and the zzf call, the zzw callback and the catch path stay as they are. I still need to check that zzi really extends BaseGmsClient and that RemoteCall's accept signature matches. A test should confirm that accept forwards the account, scope and bundle to zzp.zzf and that failures still reach the completion source.